The point-screen coroutines (highlight, point list, history, track, withdraw, and the coupon fetchers and posters) still type the repository as `PointCouponViewModel`. `getRepository()` now returns the repository under its new name, so these callers need to match it. They must keep building against that return type, and their loading and API behaviour must stay the same.

In `PointHighlightFetcher`, `invokeSuspend` gets the repository from `pointviewmodel.getRepository()` and stores it in a local typed `PointCouponViewModel`, imported from `app.viewmodel`. Through that local it sets `getLoading()` to TRUE and subscribes to `getApiService().getPointHighlight()`. The repository type is now `app.viewmodel.PointViewModel`, so the old declared type and its import no longer fit. I drop the import and declare the local with the fully qualified name. I can't simply import it, because the simple name `PointViewModel` already refers to the outer view model used for `pointviewmodel`, and a second import would clash.

Nothing else in the method changes. Loading is still flagged TRUE before the call, and FALSE is still never passed here. The same edit applies to the other point and coupon fetchers and posters, and any remaining references to the old name elsewhere probably still need a look. A test should pin down that the highlight fetch still marks loading as TRUE and still calls `getPointHighlight` on the repository's API service.